On the live vision screen, if the user refuses the camera when the screen first asks, nothing tells them why the preview stays empty. The "Ask by voice" button only re-asks for the microphone when it is missing, so a user who refused the camera has no way to grant it from the screen. Even after they grant the microphone from that button, they have to tap again before it listens. Refusing the camera should show a clear message over the preview. "Ask by voice" should ask again for whatever is still missing. Once the microphone is granted, listening should start straight away.

Today the permission launcher's callback only bumps permissionAnswers, which makes the camera-binding effect run again. It ignores the grant map, so a refused camera leaves cameraError as it was and the preview just sits there. The "Ask by voice" button checks hasRecordAudioPermission. If the microphone is there it calls recognizer.restartListening. If not, it launches a request for RECORD_AUDIO alone, so the camera never comes up again after a first refusal. When the microphone is then granted, nothing starts listening, because the callback has no idea the request came from the button.

My plan is to read the result map in the callback. If CAMERA is in the map, I set cameraError to the localized "Camera permission is needed to take a picture." when it is refused and clear it when it is granted. If CAMERA is not in the map, I leave cameraError alone so a real binding error is not wiped out. To know whether the button started the request, I add a listenWhenAllowed flag. The button sets it just before launching. The callback reads it, listens only if hasRecordAudioPermission is now true, and then always resets it, so a refusal does not leave it armed. I lift the "missing" filter out of the first LaunchedEffect into a lambda so the effect and the button share it. It has to be a lambda, not a value, because permissions change between calls. The button now asks for whichever of the camera and the microphone is still missing. I could keep separate per-permission branches, but one shared check is simpler and matches the first request.

A test should deny everything at start and check that the camera message appears. Then it taps "Ask by voice" and checks that both CAMERA and RECORD_AUDIO are requested, in that order. After allowing, the message should be gone, and a spoken question should be picked up with no second tap.